In the symptom history list, a row whose entry has no created time or no user remark can show the time or remark of another entry, because a recycled row keeps its old text. Such a row should show blank fields so the list never displays data that belongs to a different record.

In the adapter's getView inside SymptomActivity, I fetch the SyItemData for the position and set viewHolder.time and viewHolder.data only when createdTime and userRemark are non-empty, checked with TextUtils.isEmpty. When convertView is recycled, the holder's TextViews still hold text from whatever row last used that view. An empty or null field skips the setText call, so the old text stays on screen. The existing comment already notes this behaviour.

The fix is to give each isEmpty check an else branch that sets the text to an empty string. That way every field is written on every bind. I keep the guards instead of always calling setText with the raw value, because a null value is probably better avoided. Another option is to skip recycling, but that would throw away the point of the view holder, so I don't take it. I reword the comment to say that an empty value now clears the text. When syItemCData itself is null, the code still leaves the row untouched, and that path probably deserves a separate look. A test should bind a row that has both values, then rebind the same view to an item with empty or null createdTime and userRemark, and assert that both TextViews are empty.